On Android 8.0 and later, saving a cached episode's audio file fails because the saving service gets started as a foreground service but never shows a notification or enters the foreground, so the system kills it. Saving a downloaded episode should work on these versions and show a "saving" notification while it runs.

AudioCacheSaver is an IntentService with no onStartCommand of its own. The method comment I plan to write records that AudioCacheService launches it with startForegroundService. From API 26 on, a service started that way has to call startForeground soon after starting, and this one never does, so the save probably never finishes. I override onStartCommand and, only when Build.VERSION.SDK_INT is at least O, call startForeground with a NotificationCompat notification. It uses the "audio_cache" channel, the audio_notification_saving title and the save icon, and has no timestamp. Then I hand off to super.onStartCommand so IntentService still queues the work on its own thread.

Doing this in onStartCommand rather than onHandleIntent makes it happen as soon as the service starts, not after earlier queued intents finish. I need to confirm that the notification id R.id.audio_cache_save_notification and the "audio_cache" channel exist and that the channel is created before this service starts. A test should start the saver under an O-level SDK and check that it is in the foreground with the expected title.